The shared ad listener that the Yandex ad listeners report to lives in an unrelated `androidx.fragment.app` package. It has an unclear name, single-letter methods and an untyped `Object` field that every caller casts to `AdsManager`. It should sit with the ad code, with readable method names and a typed manager reference, without changing ad behaviour.

In `NativeLoadListener`'s load callback, the code clears `nativeLoading`, stores the ad, and sets its event listener to `new k_2(this)`. It then calls `h()` on `controller.host` if one is set, or marks `nativeReady` otherwise. With the untyped `k_2.b`, that listener's `b` is this `NativeLoadListener`, not an `AdsManager`. The code around it casts `b` to `AdsManager` everywhere, so this instance only works if its native-event callbacks never touch `b`.

Once the field becomes a typed `AdsManager`, passing `this` will no longer compile. I'll pass `null`, which keeps the listener free of any manager just as it is in practice now. Reusing `controller.host` instead would quietly give native events a live manager, which is a behaviour change I don't want here. I still need to check that the `NativeAdEventListener` methods never dereference the manager.

The calls `h()` become `onNativeLoaded()`, and the import goes away now that the class sits in the same package. Tests should check three things: a load with a host calls `onNativeLoaded`, a load without a host sets `nativeReady`, and native event callbacks don't throw with a null manager.